The StartApp scenario test cannot represent the app exiting. Once MainActivity finishes, the test keeps treating it as live: screen dumps still print a route and nodes for a finished activity, and a later restart or boot closes a scenario that should already be gone. We want the trace to say plainly when the app has exited and to stop acting on it until a restart or boot. Each screen dump should also report whether lock task mode is on. Exit and kiosk behaviour can then be checked from the trace.

Right now the post-step hook only prints what the app asked Android to start. The `activity` getter keeps returning MainActivity from the current scenario, or from the rule's scenario before any restart, whether or not it is finishing. So `screen()` prints `activity.currentRoute` and walks nodes as if the app were still up. A real device ends a finishing activity. In Robolectric it just stays around, and the trace hides that the app quit.

My plan is to track a single `exited` flag. After each step, if the flag is not already set and `activity.isFinishing` is true, I set it, print an "exited" line, and close whichever scenario is current, using the same `scenario ?: compose.activityRule.scenario` expression restart already uses. I prefer a flag to checking `isFinishing` again at every use, because after close the scenario has no activity to query. That means `screen()` has to return early with a "route: none" line instead of touching `activity`. For the same reason, restart and boot must skip their own close when the app has exited, or the scenario gets closed twice. They then clear the flag, so the freshly launched or booted activity is tracked again.

I'm adding lock task state to the route line because whether the app has left kiosk mode is the thing most worth seeing around an exit. I read `lockTaskModeState` from ActivityManager and print "none" or "on". I collapse locked and pinned into "on", since the trace only needs to know whether any lock is active. A test should show that a finish produces exactly one exited line and dumps with no route, that a restart after an exit still brings the app back, and that lock task reads "on" while kiosked.